In the shop index horizontal list, an item whose SpecialContent has no root product can show the image, title, price and click behaviour of a product from an earlier bind of a recycled view. Such items should appear empty and do nothing when tapped.

Right now bindData in ShopIndexHorizontalView sets the picture, title, price, the itemView tag and a click listener only when data.rootProduct is non-null. When it is null it skips straight to the per-position margin sizing. Because view holders are recycled, a holder that last showed a real product keeps that product's image, text, tag and listener. Tapping the empty slot would then probably act on the stale product. The comment above the check even records that nothing is set in the null case.

The fix is an else branch that clears each thing the non-null branch sets. I don't want to hide the item, because the sizing after the check still has to run on every bind. I set the picture's drawable to null, casting the view to ImageView and doing nothing if the cast fails, since the view is fetched as a plain View. I set title and price to empty strings, and set the tag and the click listener to null. I also update the comment. A test should bind a product and then a null rootProduct to the same holder, and check that the fields are empty, the tag is null and a click does nothing.